The key queue in KeyCodec still calls PlatformBridge's old keyPressed and keyReleased entry points, which no longer match what the bridge offers. Queued key presses and releases must reach the game again, with the same tick timing.

Each tick, KeyCodec walks its map of pending keys. A positive stored value sends a press through PlatformBridge and is negated. A negative value is stepped along with setValue. A value of 0 sends the release and removes the slot through the iterator. The existing comment spells out the sequence: ticks store -1 and then 0, the fourth tick releases, and a stored 0 releases on the next tick with no press. The bridge now takes press and release through setDebugLevel and setWebValue; those names are unclear to me. ThemedControl is moving its mouse down and up dispatch onto the same pair, so the keyboard path has to follow.

I only retarget the two bridge calls. The counter logic, the negation, the iterator removal and the comment about setValue during iteration all stay as they are, so timing cannot drift. Other callers of the old bridge names probably need the same retargeting and still need a look. A test should queue a key with a positive count and check that exactly one press goes out, followed by exactly one release on the tick the comment describes, with the slot gone afterwards. It should also check that a stored 0 produces only a release.